In GlobalNtpSettings, setSettings and resetSettings each carry their own copy of the WRITE_SECURE_SETTINGS guard, which rejects the promise with a SecurityException and then returns. I'd like that guard written once so both write paths always reject the same way, and so any later change to it happens in a single place.

At the moment, setSettings and resetSettings both begin by calling hasPermission(context). If it returns false, each one rejects the promise with a new SecurityException("WRITE_SECURE_SETTINGS is not granted") and returns early. The two blocks match line for line, so the message could drift if someone edits one and misses the other. I'll add a private static helper that takes the Promise and Context. It returns true when permission is held. Otherwise it rejects the promise with that same exception and returns false. Each caller then shrinks to a single-line early return. I'm not wrapping the whole body in a higher-order helper, because each method's try block is different and a plain boolean guard keeps the control flow obvious.

Behaviour should not change. The exception type and message text stay the same, and nothing else is touched on the permission-granted path. A test should check that both methods reject with a SecurityException carrying that message when permission is missing. It should also check that the settings are not written or reset in that case.